The Sprite field named scaleX does not hold a horizontal scale. It holds the heading angle in degrees, which the draw code passes to glRotatef. The name misleads anyone reading the steering, knob or orbit code. Rename it so that its meaning is clear everywhere it is read or set.

Sprite has a public float scaleX. The constructor copies it, and so does copyStateFrom. Nothing uses it as a scale, though. SpriteSnapshot.draw rotates by it about the z axis and scales by interpolated. SteeringController.rotateTowards turns it toward a target angle. RotaryKnob, MovingObject and Passenger store angles in it, and GravityController feeds it to MathUtil.fromAngle as a direction. The field is a rotation in degrees with a wrong name. I could add a separate rotation field and leave scaleX in place, but then there would be two fields for one value and they could drift apart. A plain rename is cleaner. It keeps the type, the field order and the copy semantics unchanged.

Because the field is public, every reader and writer has to move with it. That includes the javadoc on draw and rotateTowards and the assertions in PlayTest and ModelFlightTest. The compiler will catch any missed use. The existing heading assertions, such as the taxi rotation near 90 and the knob moving it into the 180–270 range, should keep passing unchanged under the new name. No new test is needed.